The personal details screen no longer builds, because it still uses the old main-menu names. The top banner offset it reads from the menu and the call that refreshes the menu before going back to it have both been renamed. This screen needs to follow the new names, the way the help and graph screens do, so it lines up with them and returns to a fresh menu.

Right now this screen uses MainMenuCanvas.bannerY in two places. The paint code uses it to place the "My Details" title 4 pixels below the top banner. The ad layout code passes it to AdController.setBannerPositions as the top position, with adhalfY just above the soft-key bar. When the user goes back, returnToMenu calls menu.buildMenu() and then clears ad focus and shows the menu. The main menu now names the top ad offset topAdsY, and the rebuild call is loadMenu. HelpCanvas and ConsumptionGraph already use those names, so this file is probably the one still out of step.

I'll only swap the names here. I won't change the title or banner maths, because the other screens use the same field the same way. This file calls AdController.setBannerPositions and drawTopBanner, not the setAdArea and drawTopAd calls HelpCanvas uses. That probably needs a look, but I'm leaving it alone for now. To test, open My Details and check that the title sits under the top banner and doesn't overlap it. Then press back and check the menu is rebuilt and no ad is still focused.